The FontToggleButton in app.toolbar is built on helpers whose names say nothing: base class p_2, font loader l_2.c, rounding helper M5.a_2.M and null-check helpers in ha.d_2. It also reads the app component as AppComponent and casts it to ComponentProviderImpl. This makes the class hard to read and to maintain, and ties it to unclear internals. It should use the standard AndroidX and Kotlin runtime APIs instead. The behaviour must not change: an 8dp inset on the side the direction setting picks, font switching on check, and the fallback when a font fails to load.

Today FontToggleButton extends p_2, which I take to be a toggle-button base, though the name is unclear. In layout it adds an 8dp inset to the left edge when isEnabledSetting() is true, which means RTL. Otherwise it takes 8dp off the right edge, rounding through M5.a_2.M. On a check change it picks a font resource id. It builds a ViewUtilKt$font$1$onFont$1 callback and asks l_2.c to load the font through a ResourceFontCallback. If the load throws, it calls the callback's b(null). isEnabledSetting() reads ComponentProvider.component as an AppComponent and casts it to ComponentProviderImpl to ask isRtl(). If that is null, it calls ha.d_2.k("instance") and then throws null.

I want each unclear piece mapped to what it plainly is. The base class becomes AppCompatToggleButton. Font loading goes through ResourcesCompat.getFont with a null handler. Rounding uses Math.round. The checks use Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The callback becomes a Function1 from a small factory in ViewUtilKt, and the failure path calls invoke(null). I also want the component read through a ComponentProviderImpl-typed accessor so the cast goes away. I could keep the AppComponent field and the cast, but AppRadioButton is moving the same way, and the two views should stay consistent.

The rounding swap carries the main risk. I can't confirm what M5.a_2.M did with halves, but Math.round on a float gives an int and rounds half up. That gives 16 at density 2 and 12 at density 1.5, which is what an 8dp inset should be. Passing a null handler to getFont should give the usual main-thread callback, though I still need to check ResourceFontCallback against the new Function1 signature. The uninitialized-provider path still has to throw, with the "instance" property name in the message.

Beyond this class, ReminderCategoriesSelectedView sets each button's direction from !FontToggleButton.isLtr(). I'll point it at isEnabledSetting(), which is what this class exposes and which already means RTL. AppRadioButton gets the same treatment, and the shared font-callback factory in ViewUtilKt has to exist for both. Tests should pin down four things: the 8dp inset lands on the left edge in RTL and the right edge otherwise, the checked and unchecked states pick different font ids, a throwing font load still calls the callback with null, and a missing provider throws.